The recharge screen calls Google Pay manager entry points that are being renamed, so it stops compiling against the reworked manager. It must still start a Google Play purchase with the server record id and report pending purchase results as before.

Today the screen uses two `GooglePayManager` calls. When it resumes checking, it clears `awaitingRechargeResult` and calls `checkPurchases(this::showMessage)`, so pending purchase results go to `showMessage`. Per the comment there, empty messages are not shown. When `createGooglePayOrder` returns data, it sets `awaitingRechargeResult` to true and calls `launchPurchase(activity, prodId, recordId)`, with the record id read from `data`. The manager's public method names are changing to `queryPurchasesWithCallback` and `launchPurchaseFlow`, so both call sites have to follow.

I could leave the old names in the manager as aliases. But that keeps two paths to the same behaviour, and a single name per operation is cleaner. The arguments and the callback stay exactly as they are, so the flag handling and message display do not change. Other callers of the old names probably exist and still need a look. A test should check that the launch receives the same `prodId` and `recordId` with the flag set, and that query results still reach `showMessage`.